The user screen keeps its current request mode in a field called `q`. That field decides whether `getYanZhenMa` builds a login, an SMS-code or a registration request. The captcha helper is called `Code.game`, which says nothing about what it returns. Both names hide their purpose, so anyone reading or changing the login and registration flow has to trace the code to understand it. Similar vague names appear in sibling screens and JSON parsers. The goal is to rename these so their purpose is obvious, with behaviour left exactly the same.

In the user activity, an int field `q` is documented by a comment as 0 for login, 1 for sending the SMS verification code and 2 for registration. The click handler sets it to 0 on `login_btn`, to 1 on `user_yzhm_txt` and to 2 on `Btn_reginser`. Each of the three AsyncTask `doInBackground` methods then passes it to `getYanZhenMa(path, q)`. That method branches on the value: 1 builds the SMS request from the phone field, 2 builds the registration request, and 0 builds the login POST. The method's parameter is also named `q`, so it shadows the field with the same meaningless name. The captcha text shown in `yanzhenma` comes from `Code.game(4)`, called once in `onCreate` and again whenever the user taps the captcha to refresh it.

Nothing here is broken. The problem is that `q` and `game` give a reader no hint of what they mean. The meaning of `q` lives only in a single-line Chinese comment on the field. `game` reads like leftover naming from something else, even though the method's own doc says it produces a random code of `len` letters and digits. I want names that carry the meaning on their own: `whichTask` for the mode selector and `randomCode` for the generator.

The code suggests another option: replace the integer with an enum or named constants for login, SMS and register. That would be cleaner, but it changes the types flowing through `getYanZhenMa` and the three tasks. It also changes the matching field in ForgetPawActivity, which is likewise called `q` and is set to 1 in `onCreate`. I am keeping this to a pure rename so the behaviour cannot shift. The values 0, 1 and 2 and the comment explaining them stay as they are. An enum can come later if anyone wants it.

Because the field and the parameter of `getYanZhenMa` share a name, I rename both to `whichTask`. The parameter will keep shadowing the field, just as before. The tasks still pass the field explicitly, so the value the method reads is still the one set by the last click. Any race between clicks and background tasks stays as it is today; this rename does not touch it. I also update the comment above `getYanZhenMa`.

Renaming `Code.game` to `randomCode` means updating every caller. Here that is the two calls in this activity. Other activities probably call it too, for example for a forgot-password captcha, so I will search the whole project before finishing. In the same pass I rename the equally opaque names in sibling files. Both JSON helpers' `parserOrderList` methods become `parserStoreServeList` and `parserStoreShopList`, since neither parses orders. In LogInFirstActivity, `country_lvcountryx` becomes `hotCityHeader` and `parseCityData1` becomes `parseHotCityData`. The ForgetPawActivity field also becomes `whichTask`. Each rename needs all of its call sites found, and nothing can be passed by reflection or string.

There is no new behaviour to pin down, so the check is that everything compiles and the flows act the same. Tapping login should still send the login POST. Tapping the SMS-code text with a phone number should still send the SMS request. Registering after fetching a code should still send the registration request. Tapping the captcha should still produce a fresh four-character code. If unit tests exist for `Code`, they should assert that `randomCode(n)` returns `n` characters drawn from its character set.